The presenter for the equipment-application page is typed against SkippedFlowContract.View2. The other presenters are moving to their contract's View interface. This one should do the same, so that it binds to the standard view type and stays consistent with the others. It should also keep compiling and injecting through Dagger.

Right now ApplyEquipmentPagePresenter extends BasePresenter with SkippedFlowContract.View2 as the view type parameter. Its @Inject constructor also takes a View2 rootView and passes it to super. The same pattern appears across many presenters: ChangeBindPresenter, ScanPresenter, WithdrawalsPresenter and others. All of them are being switched to their contract's View. This one should match, so the presenter layer uses one view type throughout and does not carry a second variant.

The fix touches two places: the generic argument and the constructor parameter type. Both must change together, or the super call won't type-check. The fields stay field-injected: errorHandler, appManager and the rest. I also need to check that the Dagger module for this activity provides SkippedFlowContract.View rather than View2. The activity implementing the view probably needs to implement View as well. Any use of View2-only methods through mRootView would break, so that still needs a look. A compile of the Dagger graph is the real test. A light presenter test could also construct it with a mocked View.